Request-building code across many screens is cluttered with explicit casts to GetRequest or PostRequest (sometimes twice in one place, as in checkVip) just to reach execute. We want these calls to chain naturally, for readability and to stop hiding type mistakes behind casts.

In checkVip, the result of HttpManager.eyeGet(url).params("token", ...) is cast to com.zhouyou.http.request.GetRequest when it is assigned. It is then cast again before execute is called with a SimpleCallBack. Other screens use the same pattern around HttpManager.get, post and eyeGet, chained with params or upJson. The casts are probably there because those builder calls were once typed as a general request type. If eyeGet, get and post, with their chained params and upJson, now carry the concrete GetRequest or PostRequest type, every cast is dead weight. A cast would also hide a real mismatch if one crept in later.

I will drop the casts and leave the typing to the compiler instead of wrapping the calls in a helper. Each call site stays a plain chain, and the request's behaviour does not change. Long chains, such as the upload that passes a File through params, only need their wrapping parentheses removed. Where a file no longer refers to GetRequest or PostRequest, its import goes. Files that still declare a GetRequest local keep theirs. The main check is that everything compiles without casts. I should also confirm that each request still sends its token or params and reaches its onSuccess and onError callbacks.